Several image-upload screens each carry their own copy of the "drop the image URL at this position from a comma-separated list" logic. The copies differ in how they handle a bad position. One shared, consistent behaviour is wanted so deleting a picture works the same everywhere.

Today BeforehandEvaluateActivity, FeedbackMineFragment and TiKuApplyRefundCommitActivity each split the stored URL string on commas, blank the entry at position, and rejoin the non-empty parts. FeedbackMineFragment guards both ends with position >= 0. The evaluate screen and both blocks in the refund screen only check position < length, so a negative position would probably throw. One refund block also builds the result by string concatenation. The refund screen already has a private removeUrlAt that skips the entry by index instead of writing into the array. That form is the cleanest, so I move it into StringUtils as removeAt and call it from every site. I then delete the private copy and point its remaining callers at the shared one.

With the shared version, any position outside the list, negative or too large, just drops empty entries and never throws. Positions still count empty entries in the split array, as the old code did. Trailing empties vanish in split anyway. Tests should pin down these cases:
- ("a,b,c", 1) gives "a,c".
- First and last positions work.
- An out-of-range position and a negative position each return only the non-empty entries.
- An input like ",a,,b" loses its empty entries.